On the passenger casualty details screen, tapping a passenger chip shows that passenger's details, but the casualty-index options 1 to 3 then do nothing until the list observer has run once. Tapping a chip should make that passenger the target, so the selected option is recorded straight away.

In CasualtyPassengerDetailsFragment the chip click listener hides the keyboard, binds the tapped model with binding.setDetailsModel and requests focus on chipList. It never updates selectedVehicle, though. The handlers for options 1 to 3 write casualty index 1, 2 or 3 onto selectedVehicle, and the comment above them says only the list observer assigns it. So before the observer's first value, tapping an option does nothing. Even after that, the option could probably land on whichever model the observer last set rather than on the chip the user just tapped.

The smallest fix is to set selectedVehicle to the tapped model inside the chip listener, next to the binding call, so the screen and the target always agree. The comment then needs rewording to say both the list observer and a chip tap assign it. CasualtyPedestrianDetailsFragment has the same flaw with selectedPedestrian, so it gets the same change. Tests should tap a chip, pick an option and assert the index on that model: 3 on the first passenger after the third option, and 1 on the first pedestrian after the first option.